RemoteFile silently swallows RemoteException in three places: when building its proxy in the constructor, and in setMetadataValue and setAllMetadata. A failed remote call leaves a half-built object or looks like a successful write. These failures should reach the caller instead of being lost.

Right now the constructor wraps the creation of RemoteFileProxyImpl in a try and does nothing with a RemoteException. The object is built anyway, and mProxy is probably left null, so the failure only shows up later as some unrelated error. setMetadataValue and setAllMetadata also catch RemoteException and drop it, and their own comments admit it: the call returns normally even though the value was not stored. Both methods already declare IOException, and RemoteException is a subclass of it. Rethrowing it unchanged is enough, and the caller can still catch IOException as before.

The constructor can't do that without changing its signature, and every place that builds a RemoteFile would have to change with it. I'll wrap the RemoteException in an IllegalStateException that keeps it as the cause. I'll update the two comments to say the exception now propagates. Tests should stub a proxy that throws RemoteException and check that each setter surfaces it. They should also check that a failing proxy construction throws IllegalStateException with the original exception as its cause.